The argument-based `PatternFormLayout` overload takes its main slot as `content`, which is easy to mix up with the other content lambdas and does not say what it holds. Callers should pass the form body under a clearer name, `formContent`. The background alpha helper should also keep compiling now that the colour scheme's dark check is a property rather than a function.

The convenience overload of `PatternFormLayout` currently takes `appBarContent`, `topContent`, `content` and `bottomContent`, then packs them into a spec and forwards them to the spec-based layout. Among those siblings, a bare `content` is vague. Because it sits between the optional top and bottom slots, it is also easy to confuse with a trailing-lambda default. I will rename the parameter to `formContent` on this overload only. When forwarding, I will map it to the spec-based overload's `content` parameter, so the inner layout stays untouched. The default stays `EmptyPatternLayoutContent`. I also need to update the preview and every other caller that passes `content =` by name, which probably lives in other screens I still need to check. Calls that pass the body positionally keep working, because the parameter stays last but one.

Separately, `backgroundPatternAlpha` calls `LocalColorScheme.current.isDark()`. The scheme type now seems to expose `isDark` as a property, so the call becomes a property read. The 0.1 value for dark schemes and the 0.07 value for light ones stay the same. A test or preview should confirm both alpha values and that form content still renders between the top and bottom slots.